The deposit/withdraw history screen behaves wrongly on pull-to-refresh: once a page has loaded, refreshing re-requests the current page and appends the result to what is already shown. The user sees duplicate records instead of a fresh list, and the refresh indicator is closed as if a load-more had finished. Pull-to-refresh should start again from the first page and replace the list. The screen should also build against the title view and the refresh-layout and adapter APIs the rest of the app now uses, since the older calls no longer match.

Today the refresh callback registered through refreshLayout.A simply calls loadData() and closes the header after 2000 ms. The load-more callback registered through refreshLayout.z increments pageNum and calls loadData(). When the result arrives, the handler branches on isFirstPage. If it is true, the list is replaced through rechargeAdapter.P, the empty view is set when there are no records, the refresh is finished and isFirstPage goes back to false. Otherwise the records are appended with rechargeAdapter.d and the load-more is finished. Nothing sets isFirstPage back to true. After the first successful response, every later load, including one from pull-to-refresh, takes the append branch. That is the duplication users see. It also explains why the refresh is finished through the load-more path.

The smallest fix that matches the data flow already in place is to set isFirstPage = true in the refresh callback before loadData(). The response handler then takes the replace branch, shows the empty view when needed and finishes the refresh properly. I'll correct the comment above the listeners so it says the refresh reloads from page 1. I still need to check how loadData builds its request from pageNum. The refresh callback doesn't touch pageNum, so I have to confirm which page it actually asks for after the user has paged forward.

The second part of the work is making the file compile against the current APIs. The listener types from m1 and q, and the single-letter methods A, z, P, N, d, U, q and n, have unclear names and no longer match what the other screens use. I'll use the SmartRefreshLayout names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. On the BaseQuickAdapter side that means setList, setEmptyView, addData and setOnItemClickListener, with the callbacks renamed to onRefresh, onLoadMore and onItemClick. Their parameters become RefreshLayout and carry @NonNull. I'm deliberately keeping the logic inside each callback the same, apart from the isFirstPage reset, so the rename doesn't mix in other behaviour changes.

The title calls change as well. This screen uses titleBar.setTitleRes for the resource IDs and titleBar.setTitleText for the button label. The related activities are moving to titleView.setTitle, so the base activity probably now exposes titleView with a setTitle that takes either a string resource or a String. I need to confirm those two overloads exist and both accept the isNightMode flag. If they don't, the R.string.recharge and R.string.withdraw calls will fail to compile or resolve to the wrong overload.

There are a few edge cases. An empty first page must still clear the list with setList(null) before setting the empty view. Otherwise stale rows from a previous load would stay visible under the empty state. A refresh whose request fails goes through the exception path. isFirstPage stays true in that case, so the next success replaces the list, which is acceptable. The coin picker's click handler still reads options.get(position) inside its try block, so its behaviour is the same after the listener rename. The type check still compares the "type" extra with "Recharge" exactly, which I'm leaving as it is.

Other files need the same migration, and the sibling win/loss, home and asset-detail screens are being updated alongside this one. I also need to check the base activity for the titleView field and confirm the adapter and refresh-layout library versions in the build file. A test should cover this sequence: load page 1, trigger load-more, then pull to refresh. After the refresh the adapter should hold only the refreshed records, with no duplicates, and the header should finish through finishRefresh. A refresh that returns no records should show the empty view. The title should read "recharge" or "withdraw" to match the intent extra and follow the button label after reloads.